The launcher helpers and some form screens use misleading names. `startThisActivity` takes a `Context` but calls it `fragment`, so readers assume a Fragment is expected. The loading dialog setup also keeps throwaway locals that add noise. Rename things so each name says what it holds, and keep runtime behaviour exactly as it is. That way future edits to these screens start from code that reads correctly.

In this activity, `startThisActivity(fragment: Context?, bundle)` starts `FormOverTimeActivity` with the bundle when the argument is non-null, then casts it to `Activity` to call `overridePendingTransition(0, 0)`. The parameter is typed as `Context`, so the name `fragment` is simply wrong. The same pattern appears in the other activities' companion helpers, and I'm renaming it to `context` in each one. Java callers pass the argument by position, so renaming a parameter breaks no Java call sites. Any Kotlin caller that uses the named argument `fragment =` would break, though, so I still need to search for that.

In `showAlertDialogLoading`, the locals `inflater` and `window` are each used once. Inlining `layoutInflater.inflate(...)` and `dialogAlert.window?.attributes` keeps the same order. The window attributes are still read after `show()`, as the existing comment requires. This is a pure rename and tidy, so there is nothing new to test. What I need to confirm is that the project compiles and that the overtime screen and the loading dialog still open as they do today. The hard `as Activity` cast in this helper behaves differently from the `as?` form used elsewhere and deserves a separate look. I'm not changing any behaviour in this pass.